The method that builds the "pext" payment extras for QOtherpayinfo is hard to read. Its JSON object is called serverRoleJson although it holds the whole pay payload, the price formatter has a meaningless name, there is a stray call to order.getPrice() whose result is thrown away, and the spacing is ragged. A related constructor parameter elsewhere is misspelled initListner. I want this tidied so the payment code is easier to review, with no change at all to the JSON the SDK receives: same keys, same values, same price formatting.

Today payOtherInfo fills a JSONObject named serverRoleJson with buy_amount, pay_type, product_body, product_id, product_per_price (the ratio, not the price), product_subject, product_unit, game_area, game_guid, game_price, game_orderid and subject. It then wraps the string form in a QOtherpayinfo under "pext". Partway through there is a bare order.getPrice() call whose result is discarded, surrounded by stray blank lines. The price is formatted with a DecimalFormat called df1 using the ".00" pattern and Locale.US symbols. The name serverRoleJson is misleading because only game_area has anything to do with the server, and df1 says nothing about what it formats.

I plan to rename the object to payInfoJson and the formatter to priceFormat, drop the dead getPrice() call, and return the new QOtherpayinfo directly instead of through a temporary. I am leaving the comments about the ratio, the locale-fixed format and the null guid as they are, because they still describe what the code does. Dropping the discarded call should be harmless, since nothing uses its result. I should still glance at getPrice() in DSOrderBean to make sure it has no side effect, though as a getter that is unlikely. The price is still read once for the Double.parseDouble conversion, so that path keeps working. In the other class I am correcting the initListner parameter to initListener in the CXPlatform constructor and its super call. That name is local to the constructor, so no callers need to change.

This is meant to be behaviour-neutral, so a test should check that payOtherInfo returns the same "pext" payload for a representative order as the current code does. It should cover key order and presence, game_guid both with and without a guid set, and game_price for a whole price such as 6 and for a fractional one such as 0.5. That shows the rename and the dropped call did not change the output.